The home screen reads its initial pop-up entity through an older data accessor that no longer matches the server's response shape. The initial tab switch, the game-intention pop-up's confirm and cancel callbacks, and the embedded tab id all need to read from the current payload fields. Otherwise tab switching and game-intention reporting get wrong or empty ids.

Right now HomeActivity reads `initialPop2Home.getData().getTargetTab()` in four places: when deciding which tab to switch to, as the game id passed to `HomeVm.gameIntentionResponse` from both `onConfirm` and `onCancel`, and as the embed id. When building the bottom tabs it calls `getData().getFeature()` and discards the result, then uses `getTargetTab()` again as `embedId`. The entity has been reshaped: its contents now sit under a payload object. That object separates the tab to switch to (`getSwitchTab`), the trigger (`getTrigger`), and the game app id (`getGameAppId`). So the single `targetTab` field was carrying two meanings, tab switching and the embedded game, and I need to split them.

I'm mapping the tab-switch and game-intention reads to `getPayload().getSwitchTab()` and the embed id to `getPayload().getGameAppId()`. I'm keeping the null guards on `initialPop2Home` and the `StringUtils.isEmpty(id)` early return as they are. The discarded `getTrigger()` call mirrors the old `getFeature()` call and does nothing. I still need to check that `getPayload()` can't return null when the response omits it. The model class and its JSON mapping change elsewhere, and any other callers of `getData()` need a look. A test should check that the switch-tab value drives tab selection and the intention response, and that the game app id becomes the embed id.